The data-binding classes check variable IDs against hard-coded integers such as 5 for main. Those numbers silently go stale whenever the generated ID table is renumbered, and then the wrong value or no value gets bound. The binding classes should follow the real variable IDs.

Right now setVariable in ActivityMainBindingImpl compares variableId against the literal 5 and casts the value to MainActivity only on a match. Any other id returns false. The literal is a copy of whatever the BR table assigned to main at some point. If a variable is added or renamed in any layout, the numbering probably shifts. Then a caller passing BR.main misses the branch, gets false, and mMain is never set. The same magic-number pattern appears in the other binding impls, for login, fq, top, glance, ctop, message, sentMessage and photo.

The fix is to import com.veltanor.prs2019f.BR and compare against BR.main, and to update the comment so it stops citing a number. Keeping the literals and just renumbering them would break again the next time the table changes. Every sibling impl needs the same treatment, and ActivityQuestionBindingImpl also uses main. A test should call setVariable(BR.main, activity), expect true and the field set, and expect false for an unrelated id.